In HomeListActivity the field names give no hint of what they hold. The type menu's entries live in `list2`, the sort labels in `list3`, and the product row's text views are `text`, `text1`, `text2` and `text3`. Someone reading the drop-down click handlers or the row binding has to trace each name back to its use to learn it is the type list, the sort list, or a product's name, description, price or unit. I want these renamed to say what they hold, with comments that mention them kept in step and behaviour left exactly as it is.

The activity builds a DropDownMenu with two ListViews. The first is backed by `list2`, an ArrayList of strings. It starts empty, and `send()` fills it by appending `getText()` for each entry in `type.getdTOList()`. The second is backed by `Arrays.asList(list3)`, where `list3` is a fixed array of seven sort labels, "综合排序" followed by the creation-time, price and click-count variants. In MyAdapter, the ViewHolder holds four TextViews named `text` through `text3`. They are bound to the name, the description, the plain-string price and the literal "元". The numbered names say nothing about which is which, so anyone reading `getView` or the click listeners has to cross-reference them.

The fix is purely a rename. `list2` becomes `typeNames`, `list3` becomes `sortNames`, and the ViewHolder fields become `name`, `description`, `price` and `unit`. I pick those names from what each one is bound to, not from the layout ids. The ids `home_page_list_list_03` through `_06` are just as opaque and live in the layout resource, so I leave them alone. Renaming resource ids would touch the XML and other code for no gain here. Wrapping the type list together with `type.getdTOList()` into one structure would be a real refactor, and it would risk changing how positions line up. A rename keeps the change mechanical.

Every reference has to move together. For `typeNames` that means the proAdapter construction, the `setTabText` call in the type menu's click handler, and the `add` loop in `send()`. For `sortNames` it means the manAdapter construction and the `setTabText` in the sort menu's handler. For the ViewHolder it means both the `findViewById` assignments and the `setText` calls. These are private fields and members of an inner class, so nothing outside the class should reference them. I'll still search the project to confirm, and the compiler will catch any reference I miss. The comments also name these fields. They describe the async fill, the positions handled in `chosee()`, the same-order indexing against `getdTOList()`, the position-0 tab text, and the appending in `send()`'s javadoc. Those comments must use the new names too, or they will point at fields that no longer exist.

The behaviour I must not disturb is subtle in places. Position 0 in each menu shows `headers[0]` or `headers[1]` rather than the list entry. The type handler indexes `getdTOList()` and `typeNames` with the same position, which only holds because `send()` appends in the same order. `send()` also appends on every call without clearing, so repeated calls duplicate entries. I keep that as it is. The javadoc already documents it, and fixing it is outside a rename. The `proAdapter` keeps a reference to the same list object, so the later `notifyDataSetChanged()` still sees the appended items.

Field declaration order and initial values stay identical. `typeNames` is still a new empty ArrayList, and `sortNames` still holds the same seven strings in the same order, so `chosee(position)` keeps mapping to the same cases.

No automated test is really needed for the code itself, beyond it compiling and existing behaviour holding. If I check anything, it should be that selecting a type row sets the tab text to that row's name (except at position 0), and that a sort row shows its label from `sortNames`. It should also check that product rows still show the name, description, formatted price and "元" in the same views as before.